Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the listener even when the button is hidden, disabled or sitting on a screen that isn't attached. A test can then pass while a real user couldn't make the same tap. We want every simulated tap in the licence-steps test, and in the other UI tests that go through the same flows, to behave like a real user's tap. A tap on something that isn't actually clickable on screen should fail the test loudly instead of quietly succeeding.

Right now the licence-steps test drives the UI with performClick(). It does this on the positive button of the orphan-datasets dialog, the login entry in LoginSignUpMenuActivity, the OK button in LoginActivity, and the search and browse buttons in RegisterProductActivity. It also clicks the positive button of whatever dialog ShadowDialog.getLatestDialog() returns. performClick() is a plain method call. It runs the OnClickListener whatever the view's visibility, enabled state or attachment. So if a layout change hides the login button, or the browse button only becomes enabled after some step, these tests would keep going green.

Robolectric's ShadowView.clickOn checks that the view is shown and enabled before it clicks, and throws if not. That is exactly the check we need, so I'll import org.robolectric.shadows.ShadowView and route every click in this test through it. Hand-checking isShown() and isEnabled() at each call site would repeat the same checks many times and would be easy to forget. The map gestures are different. They dispatch raw MotionEvents through dispatchTouchEvent, and clickOn doesn't apply to those. For MapScreen's tap, doubleTap, longPress and drag I'll add a small assertShown guard on MapView.isShown() that throws an AssertionError. The same swap applies in MapSessionTest, InformationMenuTest, LibraryFileJobsTest and MapScreen.confirm, and probably in other helpers that press dialog buttons, which I still need to grep for.

There are edge cases. Dialog buttons only exist and show once the dialog is on screen. waitForDialog already waits for the expected message, and getLatestDialog should return a showing dialog, but if clickOn starts failing there it points to a real timing problem rather than a test artefact. The ToggleButton and CheckBox clicks in the other tests go through the same path, so their checked state still toggles. performLongClick() in InformationMenuTest has no clickOn counterpart, so it stays for now. Nothing in the app code should need to change. If any of the converted clicks now throws, that is a genuine finding about the UI, and I should look at it rather than work around it.

As for what the tests pin down, the existing assertions still hold. The licensing API records "getProductNameFromSerial " + email + "/4711", the REGISTERPRODUCT_message text equals registerProductSearchFailed, and the login finishes within the polling loop. On top of that, each step now implicitly asserts that the control the user needs is really shown and enabled at that moment.